The home screen tests never check loading beyond the first page of jobs. Two places need it. One is the search result list after a pull-to-refresh. The other is a module's job list, such as the 有奖推荐 module opened from the home page. Users scroll to the bottom to load more, and then they re-sort by salary. If pagination or sorting breaks in either list, nothing in the tests catches it. These flows need end-to-end coverage.

Today the test that sorts the home list by salary (薪资从低到高) stops once the home list is sorted. The module screen, SelectModuleDetailActivity, is never opened. The search test pulls from the top and checks that NEWEST.subList(0, 10) comes back, but it never drags to the end. So the second page after a refresh is untested. A bug where refresh resets the page counter wrongly, or load-more appends duplicates, would go unnoticed.

For the module list, the fake server needs more jobs of the module's type than one page holds. I copy the 客服专员 record (positionId 3) from server.store eight times, with positionIds 13 to 20. Each copy gets the name 话务员N and releaseDaysAgo set to 0, so the copies sort as newest. Seeding through the store keeps the fixture data untouched and keeps other tests stable. Clicking R.id.llYjtj opens the module. The first page should show the first ten of the expected order. After dragToEnd on its SmartRefreshLayout, the full eleven should appear. The ordering among equal-date copies probably follows insertion or id, so I have to confirm against how the server sorts.

Then I pick the salary tag through rlSalarySort and the tagFlowLayout popup. This pins down that sorting resets to page one. It should show 电话销售 and 客服专员 first, then the eight 话务员 copies. In the search test, I add a dragToEnd on refresh after the pull and expect the full NEWEST again. That confirms the next load fetches page two, not page one again.